The onDestroy cleanup in BaseFragment copies tipDialog and loadingDialog into throwaway local variables of type Dialog before cancelling them. This needs an extra import and adds noise for no gain. The cleanup should read directly off the fields, and BaseActivity's matching onDestroy should be made consistent too.

Today, after super.onDestroy() runs, BaseFragment copies tipDialog into a local td and loadingDialog into a local ld. For each one it null-checks the local, calls cancel() on it, and then sets the field to null. The android.app.Dialog import exists only to declare those two locals. The fields belong to the fragment and are probably only touched on the main thread, so capturing them first guards against nothing. Checking the field, cancelling it and nulling it does the same thing with less noise.

I'll check each field directly, call cancel(), null it out, and drop the now-unused Dialog import. The order stays the same: super.onDestroy() first, then tipDialog, then loadingDialog. Each field is still checked for null on its own, so a fragment that never showed a dialog still works. BaseActivity has the same locals and import, so it gets the same edit. A test should check that both dialogs are cancelled and both fields are null after onDestroy, including when one or both were never created.